In the rivals screen, the helper that builds the search row is called `createSearchWatcher`, but it returns a `RivalSearchItem` and watches nothing. The name misleads readers. Rename it so it says what it builds. Behaviour must stay exactly the same.

The `RivalsFragment` builds its header from a private helper, `createSearchWatcher`, which returns a `RivalSearchItem`. It is called in two places: the `headerGroup` field initializer, and the `RivalsEvent.RivalAdded` branch, which swaps in a fresh item so the typed text clears. "Watcher" suggests a text-watcher object, yet the function only constructs a list item that wraps a search lambda. I want the name to match the return type, so `createSearchItem` fits. I keep it a private factory method rather than, say, a property or a lazily held single instance, because the `RivalAdded` path depends on getting a new item each time.

Since the function is private, only these two call sites should need updating, though a quick project search for the old name is worth doing in case a comment or test refers to it. The comment about the lambda not touching the view model during construction stays accurate. This is a pure rename, so no new test is needed. Existing tests of the search row and of clearing it after a rival is added should still pass unchanged.